In the friend chat screen, a long conversation pushes the message input row off the bottom of the screen, so the user can no longer type a reply. Separately, the scroll to the newest message sometimes lands on the wrong item when messages arrive quickly. Both need fixing so chat works for long threads.

Today the LazyColumn holding messages uses only fillMaxWidth. Inside the parent column it measures to whatever height its content needs, so a long thread takes all the vertical space and the input row below gets squeezed out. I want the list to take at most the remaining space. Giving it weight(1f, fill = false) does that: short threads still size to their content, and long ones are capped so the input stays visible. The friends list elsewhere gets its own vertical scroll for a similar reason, but a lazy list already scrolls, so weight is the fix here.

The scroll effect is keyed on messages.value.size but reads messages.value again inside the coroutine. If another message arrives, the cancelled effect can read the newer size and scroll there before the effect that replaces it runs. I'll capture the size as count during composition and use only count in the key, in the count > 0 guard and in the target index count - 1. A test should check that the input stays visible with many messages and that the list ends on the last item.